The notification list item binding picks out its model variable by the bare number 5, both when accepting it and when announcing it changed. If the generated variable ids shift, the binding quietly stops accepting its model or signals the wrong property. It should follow the project's real variable id for "model".

In ListItemNotificationBindingImpl, setVariable checks for the literal 5 before casting the value to Notif and calling setModel. setModel sets the dirty flag under the lock and then calls notifyPropertyChanged(5). That number only matches as long as the generated BR class gives "model" the id 5. Adding or renaming any variable elsewhere could reorder the ids. The result would be setVariable returning false for the real model id, and observers hearing about some other property. The fix is to compare against BR.model and notify with BR.model, importing the project's BR class.

I could just update the comment and keep the literal, but that fixes nothing. The same literal pattern probably appears in the other binding impls for dashboard, history, onprogress and model, and each needs the same treatment. The existing comment still says "Only variable id 5", so it should be reworded. A test should pin down that setVariable(BR.model, notif) returns true and sets the model, that any other id returns false, and that a property-changed callback receives BR.model.